NetworkIsExistPredicateModel uses unclear helpers, v0o.G and njn.m, to report a missing required field in its deserialization constructor and to compare fields in equals. A reader can't tell what these calls do. They should call the standard kotlinx.serialization and Kotlin runtime functions by name, with no change in behaviour, as the sibling model classes are doing.

Today the deserialization constructor checks that bits 0 and 1 of the seen mask are both set, meaning type and argName are both present. If either is missing it calls v0o.G with the mask, the required mask 3 and the serializer descriptor, then throws null. The equals method compares type and then argName through njn.m. Both names are unclear, but the way they are used matches the runtime's missing-field exception helper and its null-safe equality. So I point them at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly and add the two imports. The other model classes already go through the same switch, so I do it the same way rather than adding a local wrapper.

The mask check, the arguments, the trailing throw null and the order of comparisons all stay as they are. A test should pin down three things. Constructing with a mask that is missing either bit must raise the missing-field exception. Two instances with equal type and argName must be equal, including when either field is null. Instances that differ in either field must not be equal.